FTP image downloads pick the wrong login credentials for some URLs. A URL with a username but no password, and a port (like "u@h:2121"), logs in with the host name as the password. A username with no port is ignored entirely. Credentials should come strictly from the part before '@'. A missing password should mean an empty one. Also, a failed downloader setup for a fresh stream should count as a failed attempt, not leave things half-open.

Today the login code only looks for credentials when the whole authority contains both ':' and '@'. It then swaps '@' for ':' and splits on ':', taking index 0 as the user and index 1 as the password. That only works for the "u:p@h" shape. With "u@h:2121" the port's colon satisfies the check, and the split gives [u, h, 2121], so the host becomes the password. With "u@h" there is no colon, so the user is dropped and the login falls back to anonymous. A password that itself contains ':' is also cut short. The fix is to stop parsing the authority and use targetUrl.getUserInfo(), which is null when there is no '@'. I split it with a limit of 2 so everything after the first colon is the password, and I default to "" when there is no colon. Tests should cover "u:p@h:2121", "u@h:2121", "u@h", a password containing ':', and no user info, which should stay anonymous with an empty password.

Separately, when downloader is null and a stream arrives, attachDownloader() may still leave downloader null. The code would then carry on as if it had succeeded, with an open stream. In that case I close the stream, probably through the existing closeStream, and set success to false, so run waits and retries as it does for an FTP source with no stream.